Our code calls the blankj utility library through short, unclear aliases like w_2, f0_2 and i0_2. A reader cannot tell what they do. Every call site should use the library's real, readable class and method names, keeping the same behaviour, so that logging and sizing code can be understood and maintained.

In this activity, the login-state handler logs through w_2.J("fsdfdfsfdss", event.isLogin()) before it branches on event.isLogin() to route the OneSignal deep link. w_2.J gives no hint of what it does. The fragment handlers take the same tag and event, so the call is clearly a tagged warning log, which LogUtils.wTag states outright. I only swap the import and the call. The tag string and the argument stay as they are, so the log output and the deep-link branching do not change.

The same alias cleanup has to reach every other file: the home and cart fragments, and also the size and screen helpers i0_2.g, i0_2.b and f0_2.e, which become SizeUtils.px2dp, SizeUtils.dp2px and ScreenUtils.getScreenWidth. Some stale imports of the old names probably remain elsewhere and still need a search. No new test logic is needed. A build that compiles and resolves every reference confirms the change.